Many Robolectric activity tests copy the same hand-written wait loop. Each repeatedly idles the main looper and sleeps until a condition holds, with iteration caps that differ from test to test. We want one shared way to wait for async results, so these tests stay short and consistent.

In PostingActivityTest, after the publish click, the test loops up to 400 times. On each pass it idles the main Looper through shadowOf and sleeps 25 ms, and it stops once activity.isFinishing() is true. The other activity tests follow the same pattern. Some cap at 400 iterations and some at 1200, and each has its own stop condition: adapter items becoming non-empty, a TextView reaching "2", a view becoming VISIBLE. The copies already drift apart in their limits, and every file imports Looper only for this loop.

I'll put a single helper on AppHost, the test host these files already use. It takes a condition as a lambda, so each test states only what it waits for. That beats a shared loop with a per-test count. Once the loop is gone, the Looper imports go too, and so does the shadowOf static import in files that no longer use it; files that still call shadowOf for results or started activities keep it. The assertions after the wait stay unchanged. If the condition never holds, they are what report the failure. The helper's timeout still needs a look, because the old limits differed between 400 and 1200 iterations.